Tapping the portal's close button can crash the SDK if the WebView has not started loading a page yet. This now happens more often because new users see the terms dialog before the portal. The button should always close the portal, even with no page URL.

Right now the close button's click listener reads webView.getUrl() when it is tapped and hands it straight to Uri.parse before calling viewModel.onCloseButtonClick. The URL is null until the WebView begins loading a page. The view model no longer records consent while it is being built; it does that only for users who agreed before. Everyone else first sees the terms dialog from startPortal. So the window in which the portal can exist with a WebView that has not loaded anything is probably wider than it used to be. Uri.parse throws on null, so an early tap crashes.

I'll check for null at the call site and pass a null Uri when there is no URL. I'll also update the comment to say why. This keeps the listener's existing shape and doesn't invent a fake URL. onCloseButtonClick still needs a look to confirm it accepts a null Uri. A test should tap the close button before any page load and check that the portal closes without throwing.